QRCodeInviteFragment reads the PIC_PREFIX setting through a utility class named only `m`. That unclear name hides what is being read and where it comes from. The same stored setting should be read through the readable utilcode class for static SharedPreferences access, as the other fragments are being updated to do.

Right now QRCodeInviteFragment imports com.blankj.utilcode.util.m and calls m.getString("PIC_PREFIX") to get the image prefix. That prefix is joined with the user icon path, and the bundled default figure is shown when either one is empty. The name `m` says nothing about what the class does. MyInfoHomeNewFragment, ShareHaibaoFragment and InviteFriendFragment are moving to SPStaticUtils, SizeUtils and StringUtils for their equivalents, so this fragment should match them. Otherwise it is the one place left depending on `m`.

The fix here is small. I swap the import for SPStaticUtils and call SPStaticUtils.getString("PIC_PREFIX"), keeping the same key. What I want is an identical lookup of the stored prefix, so the empty-prefix fallback to the default figure should behave as before. That depends on SPStaticUtils reading the same default preferences store the value was written to, which still needs a look. A check should confirm the icon URL still builds from the stored prefix and that the default figure still appears when it is empty.